The same Router type is imported from several unrelated packages across feature code: routing, router, navigation, xn, app.routing. We want every caller to import Router from the single navigation module, so screens share one navigation contract and builds stop depending on scattered aliases.

Right now this file imports Router from routing.Router. Sibling files pulled it in from router, navigation, xn or app.routing. All of these name the same concept, so the import surface is fragmented and any change to the navigation API has to be tracked through several packages. I am pointing this file at app.navigation6.Router, as the other feature files do. I am not adding per-package typealiases, which would only hide the split. This file also imports DeliveryServiceImpl from the equipment impl package. That class probably lives under request.impl now, so that import has to follow it.

I still need to check that app.navigation6.Router exposes the members this file calls, and that nothing here depends on behaviour specific to the old routing.Router. I also need to confirm that DeliveryServiceImpl in request.impl has the same constructor. After that the main check is a clean compile across modules. Beyond that, a test should pin down that a navigation effect or service wiring from this file still resolves to the expected destination or instance.